The time-separator logic in the conversation timestamp helper no longer compiles against the reworked conversation entry model. It refers to the old flag name and converts entries to dates before comparing them. It has to work with the current model so the conversation screen still shows separators correctly.

Right now `needsTimeSeparator` calls `toDate().time` on both entries and subtracts the results. It also sets `xMinutesAfterPreviousEntry` on the new entry when that entry is a `ConversationEntry`. The shared entry model is being reworked: the conversation fragment now imports `BaseConversationEntry` and other model types from the commons package. In the reworked model the flag is probably `isXMinutesAfterPreviousEntry`, and `timestamp` is probably exposed directly as epoch milliseconds. I need to confirm both in the model before relying on them. Using the timestamp directly avoids building a `Date` for every comparison, and the result stays a plain `Long` subtraction.

The behaviour should stay the same. With no old entry, the flag is set to true and the method returns true. Otherwise the result is whether the difference is at least `xMillis`, which defaults to 10 minutes. A test should cover a null old entry, a gap just below the threshold, and a gap exactly at the threshold. It should also check that a non-`ConversationEntry` gets no flag but still gets the right return value.